The app keeps its own copy of the LoadPage loading/error view, and a shared widgets library now provides the same component. Callers should switch to the shared version so there is only one implementation to maintain and every screen behaves the same way.

Right now SelectiveGoodsExchangeFragment imports LoadPage from net.elrotia.shop.view. It registers two GetDataListener instances, on mLoadPage and mLoadPage2, and each one overrides a no-argument onGetData that calls switchPage(0) and then initData(). The shared LoadPage in com.elrotia.widgets.loading has a different callback: its onGetData takes a View. So changing the import alone won't compile. Every anonymous listener has to take the View parameter as well. The bodies don't need that view and can stay as they are.

I could keep the local class as an adapter around the library widget, but then there would still be two implementations. It's cleaner to move every caller over together, so the same import-and-signature edit also goes into the other activities and fragments that use LoadPage. After that, the layouts that declare the old fully qualified class need a check, and the local class can probably be deleted. To test, trigger the retry on both load pages and confirm that initData runs again.